The background price watch never alerts: the settings saved from the page are not where the periodic check looks for them. Due reminders and page notices should open the app at the right place when tapped, which they cannot do yet. Also, after a file save through the system picker, the page never learns whether it succeeded, so the save looks stuck.

In setVolatilityConfig I validate the config: an https url and a non-empty items array. If it is invalid I remove VOL_KEY and cancel the alarm. If it is valid I store it and schedule the next check. Both branches write through prefs(act). The alarm receiver reads VOL_KEY and VOL_BASE_KEY from volPrefs and writes VOL_LAST_KEY there, and it decides whether to reschedule from volPrefs too. So I switch both writes to volPrefs, both the put and the remove. Then clearing the config really stops the receiver from rescheduling. I could point the receiver at prefs instead, but keeping the watch's state in its own store seems cleaner. Whatever reads VOL_KEY elsewhere, probably readVolatilityLog's neighbours or a status call, still needs a look so it uses the same store.

The notification helper builds its tap intent from contentPending so it deep-links with the open parameter. That method is private, so I make it package-visible rather than copy the URL-building code. Separately, the script evaluated after a SAF save opens an if block and never closes it. The whole string is a syntax error and onSaved never runs, so I add the closing brace. A test should check that a saved config is readable through volPrefs and gone after an invalid one. It should also check that the evaluated save script parses and calls onSaved with true or false.